The drawer screen still casts every `findViewById` result for the header's profile picture to `ImageView` by hand. It does this in four places: header setup, `setImageDrawable`, `onActivityResult` and `onResume`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags each one, and together they clutter code that is already repeated four times. The other screens are getting the same cleanup. I want the drawer code free of these needless casts, with the profile picture loaded and shown exactly as it is today.

In the drawer activity, the profile image view is fetched from `navigationHeader` in four places, and each time the result is cast with `(ImageView)`. After the fetch, each site checks that the picture URL is non-null and non-empty. If it is, Picasso loads it into the view with the `round_img` placeholder. The cast does nothing. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so `ImageView profileImageView = navigationHeader.findViewById(...)` compiles to the same thing. It fails in the same way if the id ever pointed at some other kind of view.

I am only dropping the cast. I thought about folding the four copies of lookup-and-load into one helper, since the code plainly repeats itself. That would be a behaviour-shaped refactor, though, and the sites are not identical. `setImageDrawable` on purpose leaves the current picture alone when the URL is empty, and its comment contrasts this with `onResume`. Merging them risks blurring that difference, so I keep this pass mechanical.

The same cleanup goes into the other activities, which have the same pattern. MainActivity, ChooseLoginActivity and LoginActivity have view lookups with casts. LoginActivity, UploadImageActivity, EditProfileActivity and ChangePasswordActivity also cast `ServiceUtil.fromJson(...)` results to `EdoServiceResponse`. Dropping those casts only compiles if `fromJson` is generic in the class it is passed, so I need to confirm that signature before touching those call sites.

No runtime behaviour should change, so no new test is needed. What matters is that the build stays clean. A quick check that the drawer header still shows the profile picture after resume and after returning from the upload screen would confirm that nothing shifted.